MemoActivity no longer compiles against the current base activity and search adapter. Its view-model hook does not match what BaseDatabindingActivity expects, and it sets the search keyword through a setter call the adapter no longer exposes as Kotlin code. The screen's memo search should build and work as before.

MemoActivity overrides getViewModel_2(), an unclear name that apparently no longer matches the base class. SearchTypeActivity and SearchAllActivity are also being aligned to override getViewModel(), so that is probably the name BaseDatabindingActivity declares. I rename the override to getViewModel() and keep the return type Class<MemoViewModel> unchanged. In the text watcher, searchAdapter.setKeyword(...) is Java-style setter syntax. The adapter seems to expose keyword as a Kotlin property now, the same way MemoDeleteActivity moves to keyword = and FolderActivity to keyWord =, so I assign the property instead.

The behaviour stays as it is. The raw text still decides emptiness, the trimmed text is still passed to searchMemo with folder!!.id and 0, and clearing the field only hides the results. A test should check that typing sets the adapter keyword to the untrimmed text and calls searchMemo with the trimmed text.